Several screens assign a value to a local variable only to pass it to the next line and never use it again, for example in sendGeneralMessage and in the translated-comment handling. This clutters the code and draws static-analysis warnings. The same behaviour should stay, without the throwaway locals.

In this activity, sendGeneralMessage reads mAnswer's text into a local texte, passes it to sendMessage, then clears the field. In the translation branch, when the version check sends the code down the older path, Html.fromHtml(trans).toString() goes into res and is then copied into replace. Neither local has another use. I am inlining both expressions directly, so the only thing that changes is that the intermediate name goes away. The order of evaluation stays the same. The text is still read before setText("") clears it, so the message sent is not affected. The newer-API branch keeps its Spanned variable, which I am leaving alone because it already has a clear role.

The same pattern appears in CommentTrackerV2Fragment, MediaV2Activity, SchedulerPostDetailActivity and UserAndRoleActivity. I am cleaning them up together. In UserAndRoleActivity, setManagerAccounts must still run before fillAndShowDetailsLayout, and inlining keeps that order. No new tests are needed. Existing behaviour should hold: sending still clears the field, and translations still fill commTranslate.